On the completion screen, the Twitter and Facebook sessions are wired crosswise. The field named for Twitter holds the Facebook poster, and the field named for Facebook holds the Twitter client. The login-state loading thread therefore reads confusingly, and the mix-up is easy to get wrong later. Each session should live under the name of its own service.

In CompleteActivity, twitterSession is declared as an SnsPoster and facebookSession as a TwitterClient, and initSocialButtons creates them the same way. LoadSocialSessionsThread fills facebookLoggedIn from twitterSession.isLoggedIn() and twitterLoggedIn from facebookSession.login(). Going by the types, each flag probably already comes from the right service. The names are simply swapped at every use, so the code cancels out but misleads anyone who reads it. I could leave the types alone and fix only the thread. Swapping the declared types so the names match what they hold is clearer.

I will declare facebookSession as SnsPoster and twitterSession as TwitterClient, and construct them to match in initSocialButtons. In the thread, facebookLoggedIn then reads facebookSession.isLoggedIn() and twitterLoggedIn reads twitterSession.login(). The same services end up backing each flag. Any other uses of these two fields elsewhere in the activity, such as posting handlers, still need a look so they refer to the renamed fields correctly. A test should check that the Facebook toggle reflects SnsPoster's login state and the Twitter toggle reflects TwitterClient's.